The settings defaults provider gets each lazily requested serializer by calling a separate static helper on a model class, such as SettingsElementMenu.menuEntriesSerializer() or SettingsElementTrustedBrowsers.addButtonSerializer(). These helpers have inconsistent names and hide what each slot really serializes. Every model must also carry its own helper, which makes the models harder to change. Each slot should resolve its serializer directly from the standard kotlinx companion serializers, with list fields built as lists of their element serializer. Every index must still return a serializer for the same type as before. The same cleanup is under way in the sibling provider classes.

Right now `invoke()` switches on `this.kind`. Cases 0 through 28 and the `default` branch each call a static method on some settings model class. The names vary: `createSerializer`, `fieldSerializer`, `sealedSerializer`, `getActionSerializer`, `styledTextListSerializer`, `browserListSerializer` and others. The only way to learn what a slot actually returns is to open that helper. That is the cost here. The mapping is indirect, and every model class has to keep a one-off accessor that exists only for this provider.

I want each case to say directly what it builds. A slot for a model's own serializer returns `SettingsClientPermission.Companion.serializer()`, `SettingsElement.Companion.serializer()` and so on. A slot for a field of a shared generated type names that type's companion. Those types are `SettingsAction`, `ElementBorderStyle`, `KnoxCalloutSeverity` and `TextJustification` in `com.tormenia.android.core.generated`. I write them fully qualified because I don't want to rely on imports in this file. A list field gets a new `ArrayListSerializer` around the element's serializer. Examples are the button list, the menu entries, the radio options and the many styled-text lists. The `default` slot builds `Button.Companion.serializer(UnitSerializer.INSTANCE)`, because that button's payload is `Unit`.

The other option is to keep the helpers and just rename them to one convention. That still spreads the mapping across dozens of classes and still gives each model an accessor it doesn't otherwise need. Inlining keeps the whole table readable in one place, and it matches what I'm doing in `SignInDefaultsFactory`, `DefaultInstanceFactory4` and `DescriptorProvider`. In those files sealed-class objects get `INSTANCE.serializer()` in the same way.

Several slots end up identical once inlined. Cases 4, 5 and 13 all return the `SettingsAction` serializer. Case 9 matches case 0, 19 matches 20, and 22 matches 23. Several list slots are the same styled-text list. I keep them as separate cases anyway, because callers bind to the index and not to the type. Case 24, the stack's `elements`, comes out as a list of `SettingsElementCheckbox`. That is what I take the existing helper to produce, but I need to confirm it against `SettingsElementStack`'s field type before relying on it. I leave case 12 calling `SettingsElementKnoxCallout.getStyledTextListSerializer()` in this pass. Whether it should be inlined like the other styled-text lists still needs a look. The `default` branch still catches every kind outside 0–28, negatives included.

Each list case now creates a fresh `ArrayListSerializer` on every call. That is probably fine because this `Function0` most likely feeds a lazy holder that caches the result, but I should check that at the call sites. Once the provider no longer calls them, the old static helpers on the model classes become unused. I should remove them only after a project-wide search shows nothing else still calls them.

A test should go through every kind from 0 to 28, plus a value above that range and a negative one, and compare the returned serializer's descriptor with the descriptor from the type's companion. For the list slots it should check that the descriptor is a list whose element descriptor matches the expected element type. For the `default` slot it should check that the serializer is `Button`'s with the `Unit` type argument. Running the same checks against the old helpers would show that each index still resolves to the same type.